In the Aadhaar OTP entry screen, the Verify OTP button turns green and enabled at the wrong moment. It should enable exactly when a digit is typed into the final OTP box, whatever the number of boxes, so users can't submit an incomplete OTP.

In afterTextChanged, everything happens only when s has length 1 and index is below otpFields.size - 1. Inside that, focus moves to the next field, and setVerifyOTPAlignmentAndEnablility is called with the green drawable and true when index == 4. The hardcoded 4 is tied to one field count. With six fields, typing the fifth digit enables Verify while the sixth box is still empty. If index 4 were the last field, the outer guard would exclude it and the button would never enable. The last field never reaches the enabling code at all.

I'll split the two concerns. The length-1 check is the outer condition. Moving focus stays guarded by index < otpFields.size - 1. Enabling is keyed to index == otpFields.size - 1, so it follows the list length instead of a magic number. I'm leaving deletion and disabling behaviour alone. The rest of the method and how otpFields is built still need a look. A test should show that filling the second-to-last field does not enable Verify, and filling the last one does.